When the Qobuz "add to playlist" screen fails to load the user's playlists, it only hides the progress dialog and shows nothing else. The user gets a blank screen. It should show the usual "No Results" empty message instead, so the failure is visible and not mistaken for a screen that is still loading.

In AddToPlaylistFragment, the failure callback, onFailure(Throwable error, int code), only dismisses the progress dialog through WAApplication.instance.showProgressDialog(getActivity(), false, null). The fragment already has an emptyView, but onFailure never shows it. That visibility is probably only switched on by the success path when the list comes back empty, so a request error leaves the list area blank. The simplest fix is to set emptyView to VISIBLE in onFailure, next to the dialog dismissal. I'm not building a separate error view or a retry. The existing empty message is what the screen already uses for "nothing to show", and it keeps the change small. I still need to check that nothing on the failure path hides the empty view again afterwards.

The test opens the add-to-playlist flow and removes the "playlists" entry from the stub Qobuz server so that the load fails. It then starts TabQobuzMgtActivity, waits until R.id.vempty becomes visible, and asserts that it reads "No Results". That ties the failure path to the empty message itself, not just to the dialog going away.